Several test classes each carry their own copy of the code that renders a view or bitmap to a PNG under the screens directory (the screens.dir property, defaulting to target/screens). The device-jobs tests have a full view-drawing routine, the market, account and trading tests each repeat the file-writing part, and the shared activity screenshot helper duplicates the measuring and drawing as well. I want one shared place for drawing a view at a given size and for writing a bitmap out, used by all of these tests. The pictures and their file names must not change.

DeviceJobsTest has two static drawView overloads. The one with explicit width and height measures the root. Width is EXACTLY when the height is positive and AT_MOST otherwise. Height is the given value when positive, and AT_MOST 1280 when it is zero. It then lays the view out at its measured size, draws into an ARGB_8888 bitmap of at least 1×1, and compresses it as PNG 100 into the screens directory. The two-argument overload calls it with 720 and 0. AppDriver.screenshot does nearly the same work for an activity's decor view at an exact 720×1280. MarketJobsTest has a private saveImage, and the drawing helpers in AccountJobsTest and TradingJobsTest each repeat the same mkdirs and FileOutputStream block.

Nothing is broken. The problem is duplication. Four test classes hard-code the same directory property, default path and compression settings. A change to where or how screens are written would have to be made in five places, and they could quietly drift apart.

AppDriver is already the shared test helper, and its screenshot method is the closest thing to a common routine. So I'll move the sized drawView there as a public static method and split out a public save(Bitmap, name) that does the directory, file and compress step and returns the File. Then screenshot becomes drawView with 720 and 1280. Because the height is positive, both specs become EXACTLY and the layout is at the measured size, which should match the old fixed 720×1280 layout as long as the decor view honours the exact specs. The bitmap is now sized from the measured dimensions clamped to at least 1, not a literal 720×1280. Under exact specs these should agree, but it's worth a glance at one activity screenshot.

Keeping save separate matters because the other callers don't draw a plain view. MarketJobsTest gets its bitmap from createChartImage. TradingJobsTest composes a dimmed background and a translated dialog onto a canvas. AccountJobsTest draws a root at its existing width and height. All three only need the final write, so they call AppDriver.save, and MarketJobsTest and TradingJobsTest drop their now-unused File and FileOutputStream imports. I could have centralised everything into one screenshot-style helper with options, but that would push their special composition into AppDriver for no gain. AccountJobsTest still references OutputStream in its import list after this. I should check that import and drop it if nothing else uses it.

In DeviceJobsTest I'll remove the sized overload and its Bitmap, Canvas and FileOutputStream imports, and point the j36 calls at AppDriver.drawView directly. I'll keep the two-argument drawView as a thin wrapper that delegates with 720 and 0, since other tests in the class probably still call it and the File import is still needed for its return type. The behaviour is unchanged, including the 1280 cap on the AT_MOST height and the 1×1 floor for an empty view.

No new assertions are needed. The existing job tests already exercise every path: the news, positions, single-position and signed-out widget drawings, the chart images, and the dialog composites. What should hold is that each still runs with GraphicsMode NATIVE and writes the same names under target/screens, or under screens.dir when that is set. I'll compare one activity screenshot and one widget drawing against earlier output to confirm the sizes stayed the same.